In PreMessageListViewModel, the comments on adding, removing and updating a pre-message say each one schedules a "rule" insert, deletion or update. These methods deal with message templates, not rules. The comments should say "template" so they no longer mislead readers about what these methods affect.

Three methods in PreMessageListViewModel are documented as scheduling rule operations: addPreMessage, removePreMessage and updatePreMessage. Each takes a MessageTemplate and calls a template method on the repository: scheduleTemplateInsert, scheduleTemplateDeletion and scheduleTemplateUpdate. The comments are probably left over from a similar view model that handles rules. They say something the code does not do, so a reader could go looking for a rule table that is never touched.

The fix is to change "rule" to "template" in the two Javadoc blocks and in the inline comment inside updatePreMessage. No behaviour changes, so there is nothing new for a test to pin down. I could also rename the methods to match the repository's template wording, but that would touch their callers elsewhere and goes beyond a documentation fix. I'll keep the existing method names and check the rest of the class for other leftover "rule" mentions.